When the app crashes inside any of the fragment-based screens, the user never sees the error screen and no error report is produced. The crash should go to the app's existing error handling, so that the user gets the error screen and a report is available.

In AbstractFragmentActivity.onCreate, the base class sets context and reads currentLoginInfo from the application context. Nothing there registers an uncaught-exception handler, so an exception on any thread goes to the platform default. The app already has MyExceptionHandler, which probably leads to ErrorActivity and its report, but nothing installs it. I'll register it with Thread.setDefaultUncaughtExceptionHandler(new MyExceptionHandler(this)) right after the login info is read. That covers every subclass, GoodsAssignActivity for example, without touching each one.

The default handler is process-wide, so each new fragment-based activity replaces the previous one. The handler then holds the most recently created activity, which is acceptable for crash reporting. AbstractActivity probably needs the same line, and that still needs a look. The handler calls System.exit, so tests have to refuse that exit. A test should throw an uncaught exception from a fragment activity and check that an ErrorActivity intent is started.